After the last question of a quiz has been answered and the user advances, the answer buttons are reset and enabled again even though no new question is shown. The last question can then be answered a second time. Past the end, the answers should stay locked. Also, when a quiz is resumed from a dialog, the next button should read "Continue".

Right now showNextQuestion increments questionIndex and then calls resetAnswerBackgrounds and enableAnswers before it checks `questionIndex < questions.size()`. When the index runs past the end, nothing is redrawn, but the buttons still come back enabled and cleared. The old question text stays on screen with live answers, so the user can answer it again. The comment there even describes this behaviour. The smallest fix is to move the reset and enable calls inside the in-range branch. The out-of-range path then leaves the answers as they were, which is presumably disabled after the last answer. Hiding nextButton still happens in both cases. I'll update the comment to match.

In the resume path, where questionIndex is offset by previousQuestionCount and canAdvance is set, I also want nextButton to say "Continue" before showNextQuestion runs. Whatever resets that label elsewhere probably still needs a look. A test should answer the final question, advance, and check that the answer buttons stay disabled.